The rule-model classes still use the old names for the source-position type, the model exception and the description builder: SourceSpan, LocatedException and EntityBuilder. The project has moved to new names. NdEventHandler and its subclasses have to match those names so the model layer compiles and reads consistently, with no change in behaviour.

NdEventHandler's constructor takes a SourceSpan for the handler's position and declares LocatedException. It passes the span straight up to NdFunctionalItem's constructor. The abstract createDescription takes an EntityBuilder. The same types have been replaced across the package: NdEnumeration, NdRule and NdPropertyEventHandler now take FrameContext, throw NdModelException and accept a DescriptionBuilder. That means this base class has to change too. NdPropertyEventHandler already overrides createDescription(DescriptionBuilder), so until the base class matches, that method no longer overrides anything and the abstract method stays unimplemented.

I am changing the types only. Parameter names such as handlerSpan and the constructor body stay as they are. I'm not adding adapters or keeping overloads with the old types, because the rename runs through the whole package and a leftover overload would only hide callers I missed. Any other subclasses or callers of NdEventHandler probably need the same update, so I still need to check for them. A compile of the whole module, plus a test that builds a property event handler and calls createDescription on it, should show that both the constructor and the override are wired up.